On Android 7 and newer, installing a downloaded app update fails. When the user confirms the install in the update dialog, the package installer is never opened, so the update cannot be applied from inside the app. The install should work on current Android versions, and older devices should keep behaving as they do now.

In UpdateInstallCallback, the install step builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile), typed as an Android package archive. It sets only FLAG_ACTIVITY_NEW_TASK, because the stored context may not be an Activity, and then calls startActivity inside a try/catch. From Android 7 (API N), handing a file:// URI to another app throws at startActivity. The catch swallows that exception, so the installer simply never appears. The fix is to check Build.VERSION.SDK_INT against N. On N and above, the APK goes out as a content URI from FileProvider.getUriForFile using the authority "eu.ixmero.app.fileprovider", and FLAG_GRANT_READ_URI_PERMISSION is added so the installer can read it. Below N, the file URI stays as it is.

I am not switching every version to a content URI. Older installers may not handle content URIs well, and the existing path already works there. This approach needs androidx.core available in the build. It also needs a provider with that exact authority declared in the manifest, plus a paths resource that covers whatever directory apkFile lives in. Both still need a look, because getUriForFile throws IllegalArgumentException if the path is not covered, and the catch would hide that too. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission, which is worth checking. A test should confirm two things on an N+ device: the intent carries a content URI with the read grant, and below N it still carries a file URI.